The static fields on Apptimize have single-letter names: g for the core, o for the SdkContext, p for the enrollment listener, u for the log tag, z for the kill switch, d for the setup metrics, and a for the variable getter. Tests that reach into these fields read as riddles, and anyone working on the library has to look up what each letter means. These members should have descriptive names, and every caller, including the tests, should use them, with no change in behaviour.

In Apptimize, the shared state lives in package-private statics named with letters. The ApptimizeCore created by setup is g, and getCore() returns it. The SdkContext is o; setup replaces it and passes it to PreferenceStore.init. Every public call logs under u. The kill-switch ConfigManager is z, the OnTestEnrollmentChangedListener held before setup is p, the SetupMetrics is d, and a(var, options) returns null or the core's variable. Nothing about these fields is broken. The cost is that tests such as EventStoreTest have to write Apptimize.g.getDataManager() and ExperimentData.fromJson(metadata, Apptimize.o), and a reader cannot tell what either means.

I rename them to match what they hold: core, sdkContext, enrollmentListener, TAG, killSwitch, setupMetrics and getVariable. Their types, their static modifiers, the final on TAG and setupMetrics, and package visibility all stay as they are, so tests in the same package can still reach them. getCore() remains the accessor and now returns core. A pure rename keeps the public API unchanged, so users are unaffected. I considered adding accessors instead, but that would widen this change for no gain.

Every reference has to move with the fields. In EventStoreTest, the data manager lookups, the fromJson call, and sdkContext.getEventReporter().record(...) all change. ApptimizePublicCallsTest and ExperimentManagerTest need the same updates, including the teardown that clears enrollmentListener. Other classes that use these fields probably reference them too, such as SetupCall, the CoreCall subclasses and IntegerLazyValueTask, and they still need a look. No new test is needed: the existing tests compile against the new names and should pass unchanged, and assertSame(Apptimize.core, Apptimize.getCore()) checks the accessor.